The calendar dialog fragment keeps its date grid in a RecyclerView field named rvBusyTime, even though the view it holds is the calendar grid inflated from rv_calendar. The name looks like a leftover from a busy-time list and misleads anyone reading or changing the dialog. The field should be named for what it actually shows, the calendar grid. This is a pure readability cleanup, so the dialog's behaviour must stay exactly the same.

Today initView looks up R.id.rv_calendar and stores it in rvBusyTime. The rest of the fragment uses that field as the calendar grid. It gets a seven-column GridLayoutManager and has nested scrolling turned off. It receives the adapter on the first refresh, when mAdapter is null. Inside getAdapter it also gets the drag-select touch listener. Nothing in the code treats it as a busy-time list, so the name is simply wrong for this class. It makes a reader wonder whether a second list exists.

I am choosing a plain rename over anything bigger. I could also tidy the misspelled comment near the layout manager or restructure getAdapter, but that would mix unrelated edits into a rename. The new name, rvCalendar, matches the layout id it is bound to, so the link between the field and the XML is obvious.

The field is private, so every use sits in this one class. I have to update the declaration, the findViewById assignment, the layout manager and nested-scroll setup, the setAdapter call in the null-adapter branch, and the addOnItemTouchListener call. After that no reference to rvBusyTime should remain. If any did, the class would fail to compile, which makes a missed spot easy to catch. The layout XML and R.id.rv_calendar stay as they are. No test should need changing, because behaviour is unchanged. A quick manual check should confirm the dialog still shows the seven-column grid and that drag selection still works.